Photo and video addresses are built by gluing a hardcoded host onto each stored relative path, and the host differs between screens. Appraisal photo previews and the other media views should all load from the one configured file server, so they don't break or diverge.

When the user opens a photo from the appraisal publish screen, the item-type-2 entries get a literal host string prepended to their stored relative path before they go into the LocalMedia preview list. Other screens do the same thing with other literal hosts: the detail activity, the seller and purchaser publish screens, the adapters and the video player. The addresses can drift apart, and any change to the server means editing scattered literals. StringUtils.getHttpUrl already exists and probably joins a path to the configured file base. Routing every site through it keeps a single source of truth. I prefer it to a shared constant per file, because a constant would still duplicate the joining logic.

Type-1 entries stay as they are. The preview still opens at index 0. Video paths still pass through CatUtils.getVideoUrl first, which strips a leading slash. I still need to check how getHttpUrl handles a path that is already absolute or that starts with a slash. A test should pin down that a relative path becomes the base plus that path with exactly one separator between them.